The village list in the AC adapter shows wrong data while scrolling. A row's counts and labels can land in a different, recently created row, so the visible rows don't match their villages. Each row should always show its own village's data.

The adapter keeps a single `binding` field. Each new BannerViewHolder overwrites it, and onBindViewHolder writes the row data through that field instead of through the holder it receives. Once RecyclerView starts recycling, the holder being bound is often not the one created last. The datum for `position` then gets written into whichever row was inflated most recently, and the recycled row keeps its stale values. That's the mismatch users see.

The smallest fix is to point `binding` at the passed holder's binding at the start of onBindViewHolder, using DataBindingUtil.getBinding(holder.itemView), right after reading the datum. All the existing writes below it can stay as they are. The cleaner option would be to store the binding inside the holder and drop the field, but that touches every access in the bind method. I'm keeping the field and updating its comment to describe the new contract. getBinding probably only returns non-null if the item view was inflated through DataBindingUtil, so the holder creation path still needs a check. A test should bind positions out of creation order and verify that each holder's views show the data for its own position.